The Norbe Dor DI module no longer matches the classes it wires, so the app cannot build or start the active-search flow. The module still passes the old constructor parameter names to the Continental client, the state-store holders and the Continental wrappers. It also hands the presenter a session-status use case, but the presenter now reports through the analytics tracker. The client configuration also has to be given a Retrofit instance. The module should again construct every Norbe Dor object from the graph, so the feature compiles and its bindings resolve at runtime.

Today the module binds `ContinentalClientImpl` as a singleton built with `context = instance<Application>()`. It binds `CarTelematicClientConfig` from `gcmDeviceToken` with `debugMode` fixed to false. A run of provider bindings builds `StateMapper`, the holders, `StateFlowProvider`, `ContinentalInitializer` and the Continental wrappers, all with named arguments such as `stateStore`, `continentalClient` or `continental`. The presenter binding passes its dependencies positionally, and the last one is `CheckSessionStatusUseCase`.

The classes these bindings call have moved on. `CarTelematicClientConfig` now takes `gcmDeviceToken`, a `retrofit: Retrofit` and `debugMode`, and delegates to `CarTelematicClientConfiguration`, where `retrofit` has no default. Without a Retrofit argument the configuration cannot be built at all. `NorbeDorActiveSearchPresenter` now imports `tracking.Tracker` and reports `TrackingEvent`s, so its final dependency is the tracker and no longer the session check. The named arguments the module uses, such as `context`, `stateStore`, `continentalClient` and `continental`, probably no longer match the constructors, which I expect to be `application`, `repository`, `client` and, for `ContinentalInitializer`, `configuration`. I still want to open each class and confirm the exact name before relying on it.

My approach is to make the module follow the classes. I will not rename the constructor parameters back to suit the module. The wrappers and holders are shared with other code and the delegates have already been reworked, so adapting the one wiring file is the smaller and more coherent change. I keep named arguments everywhere they were used. A positional call would compile just as well here, but named arguments make a later rename fail loudly at compile time. For the presenter I keep the existing positional style and swap the final dependency to `instance<Tracker>()`. That means checking that the order of its constructor parameters really ends with the tracker. I also swap the import from the session use case to `tracking.Tracker`.

For the configuration I add `retrofit = instance()` and widen the existing comment. Both the token and the Retrofit are looked up by type, and Kodein throws when the configuration is first resolved if either binding is missing. That is the main runtime risk. I still need to check that a `Retrofit` and a `Tracker` are bound somewhere in the graph this module joins. `Tracker` has a no-argument constructor, but Kodein will not build it unless it is bound. `Application` now also feeds the telematics preferences in the device-local module, so a single `Application` binding has to reach both modules.

The comments about lifetimes stay as they are, because the scopes do not change. The client stays a singleton shared by every wrapper, the configuration stays a singleton with `debugModeEnabled` false, and the stateless wrappers stay providers. Anything else that injected `CheckSessionStatusUseCase` only for this presenter may now be unused and needs a look, but I will not remove it blindly.

A test should build a DI container from this module plus stub bindings for `Application`, the GCM token `String`, a `Retrofit` and a `Tracker`. It should resolve every binding without an exception, including the presenter. It should assert that the resolved configuration carries the given Retrofit and reports `debugModeEnabled` as false. It should also check that two wrappers resolved separately are distinct instances built over the same `ContinentalClient`. A second case, with the Retrofit binding left out, should confirm that resolving the configuration fails, which documents that requirement.